The base class for per-resource transition settings is currently named RequestBuilderBase. That name suggests a general request builder, but the class only carries transition behaviour. It is used for GlideContext's default transition options and their per-class map, and ImageRequestOptions extends it. Readers and callers need a name, and a field on it, that say what the class is for.

Right now GlideContext types its DEFAULT_TRANSITION_OPTIONS constant as RequestBuilderBase<?, ?>, and it is built from a GenericTransitionOptions. The defaultTransitionOptions map and the matching constructor parameter (oddly named transcoderMap) use the same type. So the class is only ever used as transition options, yet its name says request builder. I am renaming the base type to TransitionOptions so it matches its GenericTransitionOptions subclass. I am also renaming its stored field from drawableTransform to transitionFactory, since the field is a transition factory held generically and not tied to drawables. I am not adding a wrapper or alias, so no second name lingers.

This is a pure rename and behaviour should not change. In GlideContext only the types change: the constant, the field, and the constructor parameter. ImageRequestOptions has to extend the new name and assign transitionFactory in setCornerRadius. The class declaration and every other subclass or reference still need a look so that nothing still names the old type or field. The build is the main check. A small test can confirm that setCornerRadius still returns the same builder.